The battle-end layer no longer lines up with the battle-end scene it drives, because the scene's methods have been renamed. The layer still calls the old names. It needs to call the current ones so the results screen builds and shows its stats and win animation as before.

Today `show()` makes three calls on the scene. `g(true)` skips the intro. `a(true, callback)` shows the scene. Inside that callback, `showStats()` and `onWinShown()` run, and then `scene.onShown()` is called. `setResultData` also passes the `BattleEndListener` to the scene through `setBattleEndListener`. The scene's interface has probably moved to `setSkipIntro`, `show`, `R` and `setListener`. The shown hook is now called `R()`, and it is unclear why it has that name. I want to confirm in the scene class that `R()` really is the old `onShown` and not some other method before I point at it.

I only switch the call sites. The flow stays as it is: the intro is still skipped, and stats, the win animation and the scene's shown hook still wait for the show callback, in the same order. `setResultData` still stores the `Callback` in `this.listener`. Any other callers of the old scene names need the same update. A test should check two things. First, stats and the win animation happen only once the show callback fires. Second, the battle-end listener passed to `setResultData` reaches the scene.